When a run sets the JVM's http.proxyHost/http.proxyPort, the app's upgrade checks still go straight to their own addresses. That is because they build plain Apache HttpClients, and those clients ignore the setting. Every HTTP request, upgrade checks included, should follow that proxy setting the way java.net connections do. Then one server can stand in for every address during a run.

Right now AppCheckUtil creates a bare new DefaultHttpClient in two places: the version check that appends app_id and version_code to upgradeApiURL, and the fetch of the upgrade list. Apache HttpClient does not read the http.proxyHost system property, so these requests bypass any proxy the run has configured. The same pattern shows up in AppUpgradeManager and in the XML loaders, and the shared client in BaseHttpClientHelp has it too. I want one helper that all of them call, so I'm adding BaseHttpClientHelp.useProxySetting. It sets ConnRoutePNames.DEFAULT_PROXY only when the property is present, and the port defaults to 80. It is generic over HttpClient and returns the same client, so I can wrap the constructor call at each site and the variable types stay as they are, whether a site declares DefaultHttpClient or HttpClient.

When http.proxyHost is unset, the client is returned untouched and behaviour stays as today. Other files also build raw clients and need the same wrapping, probably more than the ones I know about, so I'll search for new DefaultHttpClient. A test should set http.proxyHost and check that the upgrade request reaches that host. It should also check that the client has no proxy parameter when the property is absent.